In markdown links, a title that opens with one quote character is closed by the other kind too, so `[a](url "it's fine")` produces a truncated title. Only the quote character that opened the title should close it. The other kind should stay in the title as literal text.

Right now the LinkHandler state machine starts a title when it sees a `'` or `"` token and then moves to LINK_TEXT_START. In the title-collecting state (case 4 of the inner switch), any token whose first character is either quote ends the title and moves to LINK_TEXT_QUOTE. All other tokens are escaped with HtmlEscaper and appended through StringExtensions.concat. The cause of the bug is that the closing check tests both quote characters and does not remember which one opened the title.

My fix is to keep a local `char quote` next to `linkTitle`, set it when the opening quote token is seen, and compare against only that character in case 4. A mismatched quote then falls into the append branch, so it gets escaped like any other text. I can't easily tell from the code whether the tokenizer can emit a quote run longer than one character. Both the set and the test look only at `charAt(0)`, which probably needs a look. Tests should pin down `"it's"` and `'say "hi"'` keeping the inner quote, and the plain single- and double-quoted titles still working.